The members injector for MainFragment stores its providers under names that have nothing to do with what they supply. The AvatarLoader provider that fills imageLoader is called appDataProvider, and the SyncRepository provider that fills syncRepository is called settingsProvider. The class comment even has to warn that field names and provider names differ. Anyone reading or debugging injection has to map each name to its real target by hand. The providers should be named after the fields they fill, matching the sibling injectors, with no change in behaviour.

MainFragmentMembersInjector holds two providers and, in injectMembers, assigns instance.imageLoader from appDataProvider.get() and instance.syncRepository from settingsProvider.get(). The names look like leftovers from some other wiring. They describe neither the AvatarLoader and SyncRepository types nor the target fields. The class comment admits the mismatch instead of fixing it. That makes the injector harder to check at a glance, because matching a provider to its field means reading the types.

I'm renaming the fields and the constructor and create() parameters to imageLoaderProvider and syncRepositoryProvider, which follow the usual field-plus-"Provider" pattern. I could rename them after the types, like avatarLoaderProvider, but the field-based name says directly which assignment each provider feeds. The sibling injectors use the same convention. MergeFragment and RecentlyCelebratedFragment get imageLoaderProvider, and EditFriendMembersInjector gets imageHelperProvider because its field is imageHelper. I'm also dropping the sentence in the class comment about the names differing, since it stops being true.

Behaviour stays the same. The parameter order and types of the constructor and create() are unchanged, so callers that pass arguments by position still compile. The assert-only null checks and the NullPointerException for a null instance stay as they are. No caller needs a change for a pure rename like this, but I'd still search for any reflective or string-based lookups of these names. A test should check that injectMembers puts the AvatarLoader provider's value into imageLoader and the SyncRepository provider's value into syncRepository. That guards against the two being swapped during the rename.